When a quiz result sheet arrives from the server and contains non-ASCII text such as "Zürich", the client decodes the bytes with the platform default charset. It then writes the local result file with that same default. On machines whose default is not Latin-1, the text gets garbled, or the saved XML no longer matches its declared encoding. Results should come through intact and be saved correctly on every platform.

Today the QZ-RESULT handler in QuizMaster reads an int length and then that many bytes. It turns them into a String with new String(resbin), which uses the platform default charset. It then writes the same string to resource/qz_<name>.xml through a FileWriter, which also uses the default. The sheet XML declares ISO-8859-1 and travels one byte per character. So on a UTF-8 default machine, "ü" either decodes to a replacement character or gets written back as two bytes under a Latin-1 declaration. Later, load and show read this same file, so the corruption persists.

The fix is to name "ISO-8859-1" explicitly in both places: when decoding the String, and by swapping FileWriter for an OutputStreamWriter over a FileOutputStream with that charset. I won't move to UTF-8, because the declaration and the wire format both say Latin-1. Both SimpleQuizClient variants have the same pattern and need the same edit, and Module_Quiz decodes the sheet bytes the same way and needs the same explicit charset there. A test should round-trip a sheet with non-ASCII text through Latin-1 bytes and check that the text comes back unchanged.